The casino action callbacks are typed against a project-local no-argument callback interface. The Kotlin and Compose code that creates and invokes these callbacks uses Kotlin's standard zero-argument function type. StateUpdateAction should use that same standard type, for its own role and for its follow-up callback, so it fits the callers without a mismatch.

StateUpdateAction implements callbacks.NoArgFunction. It also holds a NoArgFunction field for the follow-up that runs after it posts state into the CasinoTournamentsViewModel's active or finished holder. The constructor takes that follow-up as a NoArgFunction. Sibling classes are moving to kotlin.jvm.functions.Function0 at the same time: ClearAction, ViewModelCallAction, RecomposeFunction's onCategoryChange, CasinoEventEmitter and DispatchAction. If this class keeps the local interface, it can no longer be handed to, or receive, the Function0 values those classes now pass around.

I switch the implemented interface, the field type and the constructor parameter to Function0, and I replace the import. The body already returns Unit from kotlin, so no return value needs to change. Everything that constructs StateUpdateAction probably has to pass a Function0 now, and that still needs a look. A test should check that invoking the action posts the state for the selected variant, runs the follow-up once, and returns Unit.INSTANCE.